When the home screen is recreated, for example by a rotation, while the rate popup is open, the popup comes back with an empty header. Its job ID stays "0", so the rating is not recorded against the right job. After recreation the popup should still show and rate the same job.

RateScreenPopup has two constructors, one taking FeedbackData and one taking JobData, and each only stores its argument in a field. When the framework re-creates a fragment it calls the no-argument constructor, so both fields come back null. The existing comment says so: the header shows empty values and jobID stays "0". Submitting then rates nothing useful. The fix is to put the data into the fragment's arguments Bundle, because the framework restores that Bundle, and to read it back in onCreate.

I keep the existing constructors so callers don't change. Each one also builds a Bundle. FeedbackData goes in with putSerializable, which means FeedbackData must implement Serializable. Its fields are plain strings and ints, so that works. JobData goes in with putParcelable, and I should confirm it already implements Parcelable. In onCreate I fill both fields from the arguments when they exist. The key that was never set just gives back null, so only one field ends up non-null, as before.

The test should open the feedback popup through the deep link, recreate the activity, and check that the agent name still shows. It should then rate and submit, and check that the backend has feedback for job 1204.